PubMed searches sent from the NCBI submitter go wrong in several quiet ways. The date range carries an hour and minute that the date filter probably does not accept. A query containing %, + or # breaks the request URL. Searches always ask for the full result range instead of the range the query asks to display. The "Citation" display format gets no format code. Network or parse failures are printed or ignored, and the user sees an empty result instead of an error. Searches should return the right results, and failures should be reported as errors.

Right now the start and end dates are built as year/month/day/hour/minute. For a date filter that probably only understands year/month/day, the extra two fields are likely to make the range wrong or rejected. I will cut both texts down to year, month and day and leave the Calendar handling as it is. When building the query text, only spaces are escaped, as "%20". A literal '%', '+' or '#' then reaches the URL unchanged. '+' may be read as a space, '#' cuts the query off as a fragment, and '%' starts a bogus escape. I will send those three as percent escapes, using each character's hex code in upper case. I will not run the whole string through a general URL encoder, because the date filter is joined onto this text with '&', and encoding '&' would break that join. That is also why I am not adding '&' to the set.

The plain-search branch calls submitESearch(queryText, 0, -1), so it ignores the range the query wants shown. I will pass myQuery.getStartDisplayNum() and getEndDisplayNum() instead. I still need to check that these return the same convention submitESearch expects, including what -1 means for the end.

Error handling is the larger part. An IOException while sending the search is only printed, and the caller gets whatever PMIDs holds. I will throw InvalidQueryException with the message, and I still need to confirm the method signature declares it. getIDs calls root.getChild(parentTag) and then uses it without a check. An error reply from the server has no ID list, so that is a NullPointerException. I will return an empty list there, since the error detail does not live in that element. When results are fetched, the IOException is only printed and the Throwable catch is empty. Both will throw InvalidQueryException, carrying the exception text. In the page-rewriting loop, the empty Throwable catch will rethrow as an IllegalStateException with the cause attached. I am using an unchecked exception there so the signature stays the same. I also need to check whether that existing IOException handler should do more than it does.

The readers are never closed. I will close theReader after the IDs are read and close webpage after the read loop. Both of these happen inside the try, so on an exception the stream is still left open. A finally block would be tidier, but it is not needed to fix the reported symptoms. The display-format mapping tests format.equals("Abstract") to produce "citation", which looks like a copy slip. It should test "Citation". What "Abstract" maps to after this is something I need to check further down the chain.

Tests should pin down the following. The date texts have exactly three parts. '%', '+' and '#' come out as %25, %2B and %23, while spaces stay %20 and '&' stays literal. A reply document with no ID list gives an empty list and no exception. "Citation" yields the code "citation". An I/O failure comes back as InvalidQueryException rather than as an empty result.